The calendar widget breaks when an event's text contains a line break, a double quote or other control characters. Only backslashes and apostrophes are handled today, so such text ends the quoted string early or splits it across lines, and the calendar's script output fails. Event text, whatever it contains, should show up intact. The queue links in the workflow widgets have the same gap for queue names.

In the calendar servlet, each event's text is passed through a private escapeJs helper before it goes into eventValue. This happens both for the first item of a date group and for each later item appended under the same date. The helper returns null for null and otherwise only doubles backslashes and prefixes apostrophes with a backslash. Double quotes, carriage returns, newlines, tabs and other control characters pass through raw. eventValue probably ends up inside a JavaScript string literal, so any of those characters breaks it. The workflow widgets do the same two replacements inline on qName inside the OpenPage(...) handler.

I don't want to extend the hand-written replace chain and keep three copies in step. Instead I'll use commons-lang StringEscapeUtils.escapeJavaScript everywhere and delete escapeJs. It covers quotes, backslashes and control characters, and it also returns null for null input, so the null case keeps its current result. I still need to confirm that commons-lang is on the widget classpath. A test should feed event text and a queue name containing an apostrophe, a double quote, a backslash and a newline, and check that the emitted string literal stays well formed. It should also check that a null event behaves as it does now.